The WebSphere MQ sensors build their PCF requests and judge status from bare integers: 161, 1229, 1149, 42, 3501, 98, 3554, 1223 and 1599 for commands and parameters, and 1, 2 and 3 for the "running" or "in doubt" values. Nobody can tell what the status sensor or the ping sensor asks the queue manager, or whether a status value is right for the object being checked, without a lookup in IBM's reference. The requests and checks should read in terms of the IBM MQ library's own definitions, with no change to what is sent or how results are judged.

Right now the status sensor has one method per kind of object: the queue manager, a channel, a channel's in-doubt state, a channel's message agent, and a listener. Each method opens a PCFMessageAgent to the host, port and channel it is given, builds a PCFMessage from a numeric command code and adds numeric parameter identifiers. It then compares what comes back with a local STATUS_RUNNING or STATUS_INDOUBT integer. The queue manager check uses command 161 and asks for attribute 1149 under selector 1229. The three channel checks all use command 42 with the channel name under 3501. The listener check uses command 98 with the name under 3554 and asks for 1599 under 1223. The ping sensor sends command 40.

None of these numbers is wrong as far as I can tell. The problem is that they mean nothing on sight. The comment in the queue manager method already admits that "running" differs from object to object. The numbers show that too: 2 for the queue manager and the listener, 3 for a channel and for the message agent. A reader has no way to confirm that each value belongs to the enum it is compared against. The PCF classes come with com.ibm.mq.constants.MQConstants, which names every one of these codes. So I'll replace each literal with its matching constant and import MQConstants in both sensor files.

I could define private static finals in each class with readable names. That would still leave the numbers written by hand in both files. Taking them from the library ties each value to IBM's own definitions. It also gives names that match the PCF documentation, such as MQCMD_INQUIRE_CHANNEL_STATUS and MQCACH_CHANNEL_NAME, so a future reader can look them up straight away. I'm keeping the local STATUS_* variables instead of inlining the constants at each comparison. That keeps the edit small, and the later comparisons in each method need no change.

The main hazard is choosing the right status constant for each place, because several families share a value. For the queue manager I'll use MQQMSTA_RUNNING. A channel's overall state uses MQCHS_RUNNING. The in-doubt flag uses MQCHIDS_INDOUBT. The message agent state uses MQMCAS_RUNNING, not the channel status constant, even though both are 3. The listener goes through the generic service status, MQSVC_STATUS_RUNNING. The request side needs the same care. MQIACF_Q_MGR_STATUS_ATTRS is the selector list and MQIACF_Q_MGR_STATUS is the attribute inside it. MQIACF_LISTENER_STATUS_ATTRS is the listener selector and MQIACH_LISTENER_STATUS is its attribute. Ping becomes MQCMD_PING_Q_MGR. Before I finish I should check that each constant really has the value it replaces. If one does not, the sensor would quietly report the wrong state.

Other changes needed: the ping sensor needs the same import and the same swap for its single command code. I also need to confirm that the MQ jar on the build path includes com.ibm.mq.constants, which older standalone PCF bundles may not. If it is missing, both files fail to compile. The response handling and exception paths should need no edits. It's still worth a look at whether they read attribute values by raw number too, because those would be the next candidates.

Since the goal is no change in behaviour, a test should pin the wire content. For each method I want a check that the PCFMessage carries the expected command code and the expected parameter identifiers and values. The cheapest form of that is a unit test asserting that each MQConstants field equals the literal it replaces: 161, 42, 98, 40, 1229, 1149, 3501, 3554, 1223, 1599, and the status values 2, 3, 1, 3 and 2. A run against a real queue manager showing each object as running should also still pass.